The attendance record view asks the social activity service for a user's attendance records through a method name that the service now exposes as getUserAttendanceRecords. The view should call that method so it loads records again and matches the other course pages.

Right now AttendanceRecordView's onRequesterData calls Services.socialActivityService.fetchAttendanceRecords with targetUserId, courseId, pageOffset, pageSize and a ResponseCallback<UserAttendanceRecordsResponse>. The course pages around it are moving to socialActivityService.getUserAttendanceRecords, and that method takes the same argument order: user id, course id as a string, offset, count and callback. That sameness suggests this should be a rename only. I rename the call and leave the arguments, the callback type and the ErrorToaster.handleResult handling with the description_hqsj text alone. I don't add an adapter or keep the old name as an alias, because the other pages go to the single name directly. Keeping two entry points would let them drift apart.

I still need to check that fetchAttendanceRecords has no other callers, and that getUserAttendanceRecords pages the same way, so pageOffset means the same thing in both. A test should confirm that paging from this view still sends pageOffset and pageSize through unchanged and hands the records to the arrayReceiver.